Several compiled JSP page classes create their beans by passing `getClassLoader()` to `Beans.instantiate`. That call is not something the servlet class reliably provides, so these pages fail to build or run. Bean creation should work the same way on every page.

In this page, when no `aStyle` bean is in page scope, the code creates an `AuctionStyleDataBean` with `Beans.instantiate(getClassLoader(), ...)`. The page extends `HttpJspBase`. An unqualified `getClassLoader()` on it is probably not a method it inherits, since the standard accessor lives on `Class`. The same pattern shows up in many other generated pages: RFQ beans, web editor beans, rule list beans and dynamic list beans. So the fix is a sweep, not a one-off.

I'll use `getClass().getClassLoader()`, which gives the loader that loaded this page class. That is the loader the other beans should come from. I'm not adding a shared helper or using the thread context loader, so the change stays minimal and local to each page. The `try` block and its `ServletException` message stay as they are. I'll still need to grep for any remaining `getClassLoader()` calls in the other pages. A test should render this page with no `aStyle` bean in page scope and check that a bean is created rather than an error being raised.